Tidy the image-handling helpers in AddSpotActivity. The bitmap resize helper and rotateImageIfRequired carry throwaway locals, such as a ratio given a dead initial value and single-use temporaries. This matches clean-up going on in AddEventActivity. Reading them should be easier, and behaviour must stay exactly the same.

In the resize helper, `ratio` is first set to 0 and then straight away set to width divided by height, so the first value is never read. The scaled bitmap goes into `resizedBitmap` only to be returned on the next line. In rotateImageIfRequired, `imgUrl` holds the result of GlobalFunction.getRealPathFromUri only to pass it into the ExifInterface constructor. I fold each of these into a single expression or return. I am not changing what the code does, so the branch on `ratio > 0` stays as it is, and so do the width/height arithmetic and the exception behaviour of ExifInterface. Whatever getRealPathFromUri returns still goes straight to the constructor, as it does now.

AddEventActivity is getting the same kind of inlining (its layout manager, format templates, and `maxSize * 1.0f`), so the two activities stay consistent. No tests should need changing. The resize and rotation output for any given bitmap and URI must be identical before and after, and a quick regression check on picking and rotating a spot image would confirm that.